Singleton access across the app is inconsistent. Some helpers are reached through `getInstance()`, others through `getInstanceLazy()` or `getLazyInstance()`, and a few through an `instance` property. The network, preference, app, date, DSK, download and number-limit helpers should all be reached the same way, as a plain `instance`, in the service and at every other call site.

The UDP listener has a related problem. It starts only as a side effect of fetching its instance, so the startup line reads like a lookup whose result is thrown away. Starting it should be an explicit, readable action when the main service is created.

Right now `MainService` reaches its helpers through several accessor styles. `ApiService`, `AppNetUtil`, `PreferenceUtil`, `DateUtils`, `AppUtil` and `NumberLimitUtil` use `getInstance()`. `DskSkillHelper` uses `getInstanceLazy()` and `DownloadManagerFile` uses `getLazyInstance()`. `UMengPushUtil` already uses `instance`. In `onCreate`, `UdpListener.getInstance()` is called with its result discarded, purely so the listener comes up along with the first construction. I'm moving these helpers to a single Kotlin-style `instance` property, probably a companion-held lazy value. Every call site has to follow, because the old method names go away.

The UDP case is the one that needs real thought. If `UdpListener` now exposes a lazily created `instance`, nothing starts it unless something touches it. A bare property read in `onCreate` would still work, but it would also hide the intent even more than before. So I'm giving `UdpListener` an explicit start entry point and calling that from `onCreate`, right before `registerSystemReceiver()`. One thing I still need to check is whether that start is safe to call more than once. `onCreate` runs again if the system recreates the service, and the old construction-based start would only ever have run once per process.

I considered simply renaming every accessor to `instance` in one sweep, including `ChannelSetImpl.getInstanceLazy()`, `BootConfigUtil.getLazyInstance()`, `ConfigUtil.getLazyInstance()`, `SpeedTrackUtil.getInstance()` and `DeviceInfoUtil.getInstance()`. Those classes aren't part of this conversion, though. Their call sites in `fetchBootConfig`, `ConfigSubscriber`, the network-change handler and `createRegisterFlow` stay as they are, so this file will still mix styles until those classes are migrated separately. Converting only the classes whose definitions actually change keeps the work mechanical and easy to compile-check.

The behavioural edges are small but worth checking. With `AppNetUtil.instance.networkInfo` the assignment still happens before the `EventNetwork` post, and `DskSkillHelper.instance.onNetworkConnected` still runs only when `connect` is true. The nested subscribers `CdnPushSubscriber`, `ConfigSubscriber` and `UserSubscriber` reach singletons from static-like contexts. That works the same with a companion property, since none of them depends on the outer service instance for the lookup. If any of these objects used to be created eagerly and is now lazy, initialization moves to first use. For `DateUtils.syncTime` and `DownloadManagerFile.requestDefault` that is probably harmless, but it is worth confirming that none of their constructors had side effects the app relied on, the way `UdpListener` did.

Beyond this service, every Kotlin caller has to switch too. That includes `FragmentSearch`, `ActivityRxLifecycle` and `LoginActivity`, which use `ApiService`, `AppUtil`, `PreferenceUtil` and `UserInfoUtil`. Any remaining Java callers need a look as well: without a JVM-static annotation they would have to go through `Companion`, so I'll grep for leftover `getInstance()` and lazy-accessor calls on the converted classes before finishing.

For tests, the compiler catches most of this, so the checks that matter are behavioural. After the service's `onCreate`, the UDP listener should actually be running, and calling start a second time should not open a second socket. A network reconnect should still update `AppNetUtil`'s stored network info, post the event and notify DSK. Preference writes such as `CDN_PUSH_INFO` and `SCREEN_DIRECTOR` should land under the same keys and be read back through the new accessor. Repeated reads of `instance` should return the same object.